The view callback named onAutoChangeStarted reads like an event notification, yet callers use it as a command that launches the auto-changer wallpaper. The misleading name makes the presenter and the status listener hard to follow. It should be renamed so it says what it does, with no change in behaviour.

Right now FentaNixPresenterView declares onAutoChangeStarted. FentaNixScreenView implements it by calling launchWallpaperForFragment with the AUTO_CHANGER type and request code 425. FentaNixPresenter calls it directly when the queue already holds a downloaded wallpaper. Otherwise it registers listeners, and WallpaperStatusListener calls it later before cancelling the fullscreen loader. All of these paths are the presenter telling the view to launch, so the "on…Started" event style hides that intent. The interface's doc comment names the method too and has to follow the rename.

I am choosing a rename to launchFentaNixWallpaper over adding a second method, because a second method would leave two entry points for the same action. The interface, the screen view, the presenter and the status listener all have to change together, and any other implementor or caller probably needs a search. Behaviour stays the same. A test should check that both the immediate path and the listener path call launchFentaNixWallpaper exactly once per Enable.